The push receiver's forced-logout path builds and sends its request through an opaque in-house HTTP wrapper, where the sibling logout and cancel-account paths are moving to plain OkHttp. Move this path to standard OkHttp as well, so that every logout request is built and sent the same way and stays readable and maintainable. The behaviour must stay unchanged: an empty-form POST to the anon logout endpoint.

Right now, when the push message asks for logout, `JPushReceiver` builds the request with `HttpRequest.Builder` and `ParamBody.Builder` from `ob`. It constructs the body by hand from `formBuilder.names` and `formBuilder.values`, wraps it with `HttpCall.newCall(client, request, false)`, and hands it to `DeviceReporter.execute`. The client comes from `d2.ApiRequest.httpClient`. The other logout sites are switching to `okhttp3.Request.Builder`, `FormBody.Builder().build()`, `client.newCall(...)` and a `requestString(call, tag)` entry point, all with `ApiRequest` under `network`. This receiver should match them, not keep the old wrapper alive in one place. Delegating to one of the Java listeners would be a bigger change, so I'll keep the inline construction and only swap the types.

I'm changing the import to `network.ApiRequest` and keeping `httpClient ?: throw Exception("the HttpClient is not init")` as it is. I still need to confirm that `network.ApiRequest` exposes `httpClient`, since the other call sites read `client`. I also need to confirm that `DeviceReporter` has `requestString(Call, String)`, because I'm calling that in place of `execute`. The empty-string tag stays. A test should pin down a POST to the logout URL with an empty form body, the exception when no client is set, and the callback still reaching `LogoutCallback`.